This quiz screen (fourth math chapter, first grade) holds the same objects under two names each. The preferences handle lives in both `score23` and `prefs`, and the total-score view lives in both `question18Option3` and `totalScoreText`, with one copied into the other in `onCreate`. Whenever the screen changes, both names have to be kept in step, and it is hard to tell which one the grading and save listeners actually read. Each of these should exist once, under the name the listeners use, and the screen's grading, score display and saving should behave exactly as they do today.

Right now the activity declares `prefs` near the top, in the block commented as the names the save and ad listeners use, and declares `score23` further down. In `onCreate`, `score23` gets the result of `getSharedPreferences("SharedPreferences_kelas1_matematika_bab4", Context.MODE_PRIVATE)`, and the next line copies it into `prefs`. The total score works the same way. `question18Option3` sits in the long TextView list and is filled by `findViewById(R.id.question18Option3)`. Then, in the alias block, `totalScoreText = question18Option3` is written next to `quizPanel = score20`. Each pair points at one object, so nothing is broken at runtime, but every pair is a place where a later edit could update one name and miss the other.

I'm folding each pair into one field and keeping the name the listeners read. `score23` goes away and `prefs` is assigned straight from `getSharedPreferences` with the same file name and mode. I'm declaring `prefs` where `score23` used to be, so it ends up beside `score24`. `question18Option3` is renamed to `totalScoreText`, which keeps its place in the TextView list and is bound with `findViewById(R.id.question18Option3)`. The layout id stays the same, so no resource changes, and `totalScoreText` leaves the listener-name TextView line. I could have kept the view-derived names and pointed the listeners at them. But the listeners are shared across lessons and already read the listener-facing names. Renaming the fields on this one screen leaves the listeners and layout untouched. The sibling lesson activities are being tidied the same way.

The ordering in `onCreate` doesn't change: `prefs` is still assigned after the click listeners are registered. The existing comment explains why that's fine, since clicks are only delivered on the main thread after `onCreate` returns. The comment names `score23` as the field that is null until then, so I'm changing it to say `prefs`. `quizPanel = score20` stays as its own assignment. `ScoreHelper` still gets a `CopyLinkOrSaveScoreListener` with selector 26, unchanged.

Before dropping the old names, I still need to check that nothing else in the project reads `score23` or `question18Option3` as fields on this class. Both are public, so a listener or helper could reach them through the activity reference. If something does, it has to switch to `prefs` or `totalScoreText` in the same change. Otherwise the build breaks, or a view or preferences handle it expects is no longer there.

A test should open the screen and check three things after `onCreate`. First, `totalScoreText` is non-null and is the view with id `question18Option3`. Second, `prefs` is non-null and backed by the `SharedPreferences_kelas1_matematika_bab4` file. Third, grading a quiz writes the total into that view, and the save action driven by selector 26 writes to that preferences file. A second test should check that another lesson's stored values don't show up on this screen, because the file name keeps them separate.